The shared layout-inflater helper in the Constants companion is changing shape, from a property to a function. The RecyclerView adapters (fall of wickets, batsmen, bowlers, partnerships) still use the old form. They need to follow, or the build breaks and the scorecard lists stop rendering.

Right now FallOfWicketAdapter imports Constants.Companion.layoutInflater. In onCreateViewHolder it reads parent.layoutInflater as a property on the ViewGroup and passes it to ItemFallofwicketBinding.inflate with attachToParent false. The helper in Constants is becoming a function, getLayoutInflater(), called on the ViewGroup. So the old property import and the property-style access will no longer resolve. I keep this as a direct switch to the new name rather than adding a local alias or reaching for LayoutInflater.from here. That keeps every adapter on the one shared helper.

The same edit goes into BowlerAdapter, BatsmanAdapter and PartnershipAdapter, and probably other callers too. I still need to search for any leftover layoutInflater uses and check that the Constants definition has the signature I expect. Behaviour should not change: the same binding is inflated against parent, unattached. A quick test should check that each adapter still creates its view holder with a non-null binding root.